The tests press buttons with performClick, which fires a view's click handler even if the view is hidden, has no size, or sits behind something else. A user could never tap such a view, so a broken screen can still pass. Every test tap should act like a real user's touch.

In this test, the switch_mode button in WifiIRActivity is pressed twice with performClick. The test then checks that the control device manager's mode flips between 1 and 2, that the button's label reads "红外模式" or "Wifi模式", and that a second press restores the first mode. performClick skips the shown and size checks that a real touch depends on. Two tests already do those checks themselves before calling performClick. Other tests, such as the address list's delete row, already go through the shared helper Shown.touch. So I am not adding another check at each call site. I am routing every tap through Shown.touch so that all tests apply the same rule.

This file sits in the same package as Shown and needs no import. The search, station wall, startup example, updater and local-sync tests do need the import. The assertions stay the same. If the mode button were hidden or had zero size, the test should now fail, and I expect the flip-and-restore check to still pass with a real touch. Dialog buttons and tab views need the same treatment too.